The home screen now has a different set of rows (top rated, dubbed, ongoing, recently added, Chinese), but when one of those rows fails to load, the error handler still clears the loading state of rows that no longer exist. The failed row stays marked as loading, so it never asks for more pages again. Each error should release the row that actually failed.

For each section, HomeFragmentObserver stops the refresh spinner, sets one adapter's isLoading to false and shows the error dialog. For sections 2 to 6 it still points at latestAdapter, topRatedAdapter, newAdapter, airingAdapter and finishedAdapter. HomeFragment no longer has those fields. It now holds recentReleaseAdapter, popularAdapter, topRateAdapter, dubAdapter, ongoingAdapter, recentAddedAdapter and chineseAdapter. It builds them from ROWS with mapIndexed, so the section index is the row's position in ROWS. HomeMovieAdapter only calls onLoadMore when isLoading is false. If an error leaves the flag set, that row's paging stops for good. So the observer has to reset exactly the adapter whose section failed.

I am keeping the existing when-per-section shape and renaming the targets. Section 2 becomes topRateAdapter, 3 dubAdapter, 4 ongoingAdapter, 5 recentAddedAdapter and 6 chineseAdapter. Indexing into the adapters list that HomeFragment builds would avoid this drift, but that list is local to onActivityCreated, so it would need a wider restructure. I still need to confirm that ROWS is ordered so these indices line up. I also need to check that the branches for sections 0 and 1 match recentReleaseAdapter and popularAdapter. A test should post an error for each section and assert three things: only that section's adapter has isLoading false, the SwipeRefreshLayout stops refreshing, and the error dialog is shown.